The view-binding code in the signup form, and in several other screens, still wraps every findViewById call in an explicit cast such as (EditText) or (Spinner). The IDE and lint flag these as redundant, which buries real warnings and makes the binding blocks harder to read. The signup form's identity radio listener also casts a parameter that is already a RadioGroup. I want these redundant casts cleaned out of the signup form and the related screens. The code should read plainly, the warnings should stop, and each screen should behave exactly as it does today.

Today bindViews in SignupForm assigns about two dozen fields from rootView.findViewById, and each call carries an explicit downcast: EditText for the text inputs, Spinner for the district, thana and market pickers, ImageView for the camera and picture views, LinearLayout for the choose-file and other-identity containers, TextInputLayout for cnicLayout, RadioGroup for identityGroup, and CustomTextView for the signup button and login link. The identity listener also casts its radioGroup argument to RadioGroup before calling getCheckedRadioButtonId, even though onCheckedChanged already declares that parameter as RadioGroup.

The casts are redundant because findViewById is generic in newer platform and support libraries. It is declared to return T extends View, and T is inferred from the assignment target. Each field already has a declared type, so the compiler infers that type and inserts the same checkcast the explicit cast produced. Lint reports every one of these as a redundant cast, and across the project that adds up to a lot of noise. The cast on radioGroup was never needed at all, since the parameter type already matches.

My fix is to drop the casts and rely on inference, because that is what the API signature now intends. I considered leaving them in, or hiding the warning, but that keeps the clutter for no gain. I also considered moving to view binding or another binding library, but that would change how every screen is wired and is far beyond a cleanup. Dropping the casts is mechanical, and the bytecode should come out equivalent. I'll keep the field names and the order of assignments as they are, so anything that depends on initialization order in bindViews, such as the email focus listener set right after, behaves the same.

The edge cases are few. Inference only works where the result goes straight into a typed field or variable. A call used inline, for example chained into a method call without assignment, would infer View, so any such call in other files needs a look before its cast is removed. I also need to confirm the project compiles against an SDK or support library where findViewById is generic. Otherwise removing the casts will not compile. The runtime risk is unchanged: if a layout id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, the same as before.

The same cleanup belongs in the sibling screens so the codebase stays consistent: ReportDetailsBinder, LoginFormHandler, ReportDetailActivity, ReportActivity and SignUpActivity. They bind toolbars, text fields, layouts and the RecyclerView and SwipeRefreshLayout in the same casted style. Other files that call findViewById probably need the same treatment, and I'll check each one for the inline-use case above.

Because nothing in the behavior should change, the main check is that the project builds cleanly and the redundant-cast lint warnings go away for these files. A quick instrumented or manual test should still cover the signup screen. It should inflate without a ClassCastException, and switching the identity radio group between rb_cnic_paki and rb_cnic_other should still toggle otherIdentityLayout, cnicLayout and cnic visibility as before. The login and report screens should still inflate and wire up their toolbars and lists.